Filtering a query on rtc_cm:timeSpent breaks when the entered minutes value is not a plain integer, for example a decimal like 1.5 or a large whole number. The time-spent filter should accept any numeric value and still convert minutes to milliseconds correctly.

Right now, when the filter node's id is "rtc_cm:timeSpent", the code casts valueObject straight to Integer and multiplies by 60*1000. That cast assumes the parsed value is always an Integer. If the JSON value comes back as a Double, Float, or Long, the cast throws a ClassCastException, and the filter cannot be built at all. Even with an Integer, multiplying by 60,000 as int arithmetic can overflow once the minutes go past roughly 35,000, giving a wrong millisecond count.

I'll branch on the runtime type. Double and Float keep their fractional part so 1.5 minutes becomes 90,000 ms. Every other Number goes through longValue(), which avoids the int overflow. I'm not collapsing everything to double, because whole-number values would then become a floating constant where they are an integer today. The value type changes from Integer to Long for integer input, so QB_Constant and whatever serializes it probably need a check to confirm they handle Long and floating values. Tests should cover 90 giving 5,400,000, 1.5 giving 90,000, and a value large enough to overflow int.